A guest who registers as a rider through the SMS-code screen never gets push notifications. Unlike LoginActivity, the phone-auth screen never starts push registration, and the code check does not send the device's token. The new rider account therefore has no token on the server. When a driver accepts that rider's first ride, the accept notification goes nowhere, and the rider only finds out when the waiting screen next polls. A newly registered rider should receive pushes straight away, the same as a rider who signed in, and a test should show this from start to finish.

Today the phone-auth screen sends the phone number and email to the OTP service (1001). It then checks the six-digit code (1002), stores RIDER_ID and Authorization, and opens EmailAuthVerification. Nothing on this path runs RegistrationIntentService, so AppConstants.pushToken may still be empty. Even if it happened to be filled, the 1002 request does not carry it, so the server has nothing to link the new rider to a device. The driver's accept push then has no target.

The fix I plan follows what LoginActivity does. In onCreate, if PlayServicesChecker.checkPlayServices passes, the screen starts RegistrationIntentService. When the code is checked, it puts "PushToken" with AppConstants.pushToken into the 1002 values. I prefer this to fetching the token on the spot inside the click handler, because that would mean a blocking call or a second async step. Reusing the service keeps one path for tokens. The catch is timing: if the user types the code before the service finishes, the token sent is empty. That seems acceptable, because the service probably also sends the token to the server later. I should check that it does, and that the backend accepts an empty PushToken without breaking the registration. The backend also has to store the PushToken it receives on verify-otp for the new user.

The existing test becomes aGuestRegistersWithTheSmsCodeIsAskedToConfirmTheEmailAndGetsPushes. It sets up FirebaseInitProvider the way the manifest would, so FirebaseInstanceId works. It clears AppConstants.pushToken, then opens the screen. Next it asserts that the next started service is RegistrationIntentService and runs it as an intent service. It waits until pushToken is non-empty before typing the code, so the token really goes with 1002. That wait keeps the test deterministic and avoids the empty-token race.

After the email step, the test checks that backend.pushTokenOf(the new rider id) equals FirebaseInstanceId's token. That proves the server kept it. Then it runs the real flow: a new driver signs in and sets availability to 1. The rider books Zurich HB to the airport. The driver sets booking-status to 2, and the test asserts that the pushes taken for that token include notify_type driver_accept_ride_notification.

The assertion uses contains rather than an exact list. In Robolectric every test shares one device token, so a driver from an earlier test may have the same token and receive the new-ride push. At the end the test cancels the ride and sets the driver back to unavailable, so later tests do not find a stray available driver or an open booking.